The debug and error logging in the swipe handler builds its messages with an awkward `"prefix".concat(String.valueOf(x))` pattern. It is noisy, hard to read, and out of step with the plain string concatenation wanted across the card-reader code, where the PBOC transaction tasks are being tidied the same way. Rewrite these log message constructions in the readable form. The logged text must stay exactly as it is now, including when a value is null.

In SwipeHandler, three kinds of log lines build their messages through `concat(String.valueOf(...))`. One is the region 55 ICDATA debug line, which appears in both the "09" and "03" branches. Another logs the parsed signature length `j` in dealGetESignatureLength. The third is the error log written when signatureData comes back empty, just before `listener.onError(1001)`. This works, but it hides the simple intent, and the same cleanup is going into PbocTransTask and DealPbocTransRunnable. I want the handler to match them.

Using `+` keeps the output identical. For an object, `"x" + s55` renders null as "null", just as `String.valueOf` does, so a missing tag 55 still logs the same text and does not throw. For the int `j`, `+` produces the same decimal text as `String.valueOf(int)`. signatureData is probably a String or a StringBuilder, since `.length()` is called on it, and either way `+` calls the same `String.valueOf` conversion. I leave the log tags, message prefixes, map puts and control flow alone. This is purely cosmetic. The remaining work is a quick scan of the file for other `.concat(String.valueOf` uses I might have missed. A test would only need to check that the logged strings are unchanged, including the case where the tag 55 value is null.